The word-list and phrase-category list adapters each hand-write the count, item lookup, item id and view-inflation code that Android's stock array-backed adapter already provides. They should become ordinary typed array adapters so that callers get a typed item back and can use the usual add, clear and notify operations. What each row shows must not change: the English word with its meaning, or the phrase category name that opens its detail screen.

Right now WordListAdapter extends BaseAdapter. It keeps its own `items` list and `context`, answers getCount, getItem and getItemId by hand, and inflates R.layout.item_word itself when convertView is null. It then fills wordTxt with EnglishWord and meaningTxt with HindiWord. The phrase adapter `e` does the same with android.R.layout.simple_list_item_1 and also sets a click listener that starts PharsesDetailActivity with the "groupid" and "name" extras. None of this bookkeeping adds anything over what the framework already does, and because getItem returns Object, callers have to cast.

I'll make both classes extend ArrayAdapter with their item type. For WordListAdapter I pass R.layout.item_word and R.id.wordTxt to the super constructor, so super.getView handles inflation and recycling. It writes item.toString() into wordTxt, which I then overwrite with EnglishWord, and I set meaningTxt myself. For `e`, simple_list_item_1 needs no text view id, because ArrayAdapter treats the whole row as the TextView, so I can cast the row directly. getItemId in ArrayAdapter still returns the position, so that stays the same. One catch: ArrayAdapter keeps the list it is given, so add or remove calls change the caller's list. A fixed-size list would throw there. Its built-in filter also works on toString, and I should check whether ListItem or PharsesItem override it before anyone depends on filtering.

Call sites keep the same constructor signatures. Any casts of getItem at those sites are now redundant but harmless, and they're probably worth a look. A test should check that getCount matches the list, that each row shows the expected English and Hindi text even when views are recycled, and that tapping a phrase row starts the detail activity with the correct groupid and name.